The app-process tests don't say which market they run as, so the market comes from an implicit default and can't be chosen per test. These flows (in-flight entertainment, checklist, holidays, excursions and the rest) should name their market explicitly, "tuitdamt", so tests can target other markets.

Right now InFlightEntertainmentTest runs under AppProcessRunner, and nothing in the test class says which market the app starts as. That choice is implicit, probably a default inside the runner or the build. It leaves a market-specific behaviour, like the Account tab opening the in-flight portal the settings name, tied to whatever market happens to be active. I want a runner that reads the market from an annotation on the class. Then each test declares its market and another market can be covered by writing another class, without a second app build or a global switch.

I'm switching the class to MarketRunner with @MarketRunner.Market("tuitdamt") and dropping the AppProcessRunner import. I'm doing the same across the other app-process test classes (RunningAppTest, ChecklistTest, ChecklistReminderTest, which keeps its own @Config, and so on) so they all say the same thing. MarketRunner itself probably still needs checking: it should start the app process the way AppProcessRunner did, so these tests still pass unchanged. It should also fail loudly if the annotation is missing rather than quietly falling back to a default.